The exercise module's option item view, along with other views in the exercise and lesson modules, looks up layouts, view ids, colors and drawables through a hand-maintained resource holder class. It does not use the module's generated R class. That wrapper has to be kept in step with the real resources by hand, adds indirection, and is not how the rest of the Android code base refers to resources. I want these views to reference their module resources directly and standard-style. Inflation, view binding, checked-state text colors and single/multi selector backgrounds must behave exactly as they do today.

Right now OptionItemView inflates include_option_item through ExerciseResources.layout, with this as the root, so the returned itemLayout is the view itself. It then finds the check layout, check box, check text, mark image, content text and top view through ExerciseResources.id. When the checked state changes, the check text color comes from ExerciseResources.color. Unchecked picks question_option_check_select_txtcolor and checked picks question_option_check_txtcolor. setSingleMode swaps the checkbox background between the single and mult selector drawables from ExerciseResources.drawable. All of this works, but every lookup passes through a wrapper class whose only job is to mirror resource constants.

The fix is to import com.nd.hy.android.exercise.R in place of ExerciseResources and point every reference at the matching R.layout, R.id, R.color or R.drawable entry with the same name. I will not touch the wrapper's contents or add another layer on top of it. The goal is to stop depending on it, and the generated class already exposes exactly these names in the same nested categories: layout, id, color, drawable. Where the lesson module's wrapper uses capitalised group names such as Layout, String, Color and Drawable2, the counterparts there become R.layout, R.string, R.color and R.drawable. I keep the resource names identical, so this is a pure reference swap with no change in behaviour.

The main risk is a name that exists in the wrapper but not in R, or a wrapper field that maps to a resource with a different name. The Drawable2 group in the lesson module is the obvious one to check. The compiler will catch any missing field, but not a remap to a differently named resource. I also need to confirm that the R package matches the module's manifest or namespace, so that com.nd.hy.android.exercise.R resolves. The same swap applies to the other views and adapters in the exercise and lesson modules. Once nothing references them, the wrapper classes can probably go, but I will check for remaining callers first.

A test should inflate OptionItemView and assert that all six child views are non-null. It should toggle checked and verify the check text color for both states. It should flip setSingleMode and confirm that the checkbox background drawable changes accordingly.